Several RecyclerView view holders that show a play icon each register with the event bus while attached and unregister when detached, using an identical hand-written attach/detach listener. On attach they also refresh from the current play state. This duplication invites drift between copies. The same behaviour should live in one shared place, with every holder using it.

Today, in MusicStateMusicViewHolder's constructor, an anonymous View.OnAttachStateChangeListener on itemView calls EventBus.getDefault().registerSticky(this) and then playStateChangeResult(null) on attach, and unregister(this) on detach. ArtificialOrderViewHolder, BangDanViewHolder, TimelineViewHolder, StaggeredMusicSimpleHolder, StaggeredPhotoRectagleHolder and SaleBuyStateHolder carry the same block almost verbatim. I want a single static helper, EventBusUtils.registerWhileAttached(itemView, subscriber, onAttach). Each holder passes a lambda calling playStateChangeResult(null), since the refresh method, though named the same in every class, can't be hardcoded. The helper has to keep the order: register sticky first, then run the callback. That lets a sticky event be delivered on registration before the manual refresh, as the existing comments describe.

In this file the org.simple.eventbus.EventBus import is no longer needed, but Subscriber stays for the annotated handler. The handlers that guard against null data before bindView keep those guards. A test should attach and detach a view and check that the subscriber is registered only while attached, and that the callback runs on each attach and never on detach.